Magic numbers are spread across the reader code. The default verse and chapter after navigation are the literal 1. The bookmark and search screens return a hard-coded result code and a "key_refresh" string. There are also bare limits for double-tap timing, zoom bounds and voice-search results. Each value should be defined once, so callers cannot drift apart and the numbers are easy to read.

In this fragment, the onPageScrollStateChanged path resets the selected verse to 1 once scrolling goes idle. onPageSelected resets it to 1 only when refreshNeeded is not already set. Several other places write the same literal 1 for the verse: the chapter and book pickers, and the previous/next chapter handlers in VersesActivity. The book picker also writes 1 for the chapter. Elsewhere, the "key_refresh" extra and result code 1 are written by the bookmark and search adapters, and the extra is read back in VersesPageActivity. Nothing ties these copies together. A typo in one of them would silently break the refresh handshake, or leave one path starting at a different verse.

I'll gather these values into constants in a shared Const class under util. That includes the default verse and chapter, the refresh key and result code, the 500 ms tap window, the zoom bounds of 3 and 99, and the voice result limit of 5. The plain 0 check in SearchActivity's onActivityResult becomes RESULT_CANCELED. The constant values have to match the old literals so behaviour stays the same. This file only needs the import and its two verse resets switched over. A test should pin down that swiping and page selection still leave the selected verse at 1, and that the bookmark/search return still triggers a refresh.